The mine screen's advisor-entry check in `showHelp` compares `hasManager` against a bare literal 0. The meaning of that value is hidden in a comment. The check should use the project's shared named value for "no manager", so the intent is clear and stays in step with how the backend flag is defined.

Right now `showHelp(hasManager)` hides `tv_helper` when `hasManager == 0` and shows it for any other value. The only thing that explains what 0 means is the comment above it. The rule itself is fine, but a magic number buried in a fragment is easy to misread. If the "no manager" value is ever defined differently elsewhere, this branch will quietly drift out of step.

I'll import `Constant` from the schoolmaster net package and compare against `Constant.noManager`. I need to confirm that constant exists and equals 0, because the behaviour must stay identical: only the no-manager value hides the entry, and every other value, including unexpected ones, still shows it. The existing comment can stay, since it still describes the rule. Nothing else in the method changes. A simple test would check that passing the no-manager value sets `tv_helper` to GONE and that other values such as 1 set it to VISIBLE.